Params objects are handled inconsistently. Objects serialized by earlier builds may fail to load after recompiling. Clearing a non-empty set of parameters does not mark the object as updated. Equal instances may not hash alike, so they behave wrongly in hash-based collections. Bulk setting from JSON is not guarded against concurrent access.

Params implements Serializable but declares no serialVersionUID, so the JVM computes one from the class shape. Any structural edit, such as adding a method, changes that value and breaks loading of stored instances. I want to pin it to the value earlier builds produced so old data still deserializes. The class overrides equals, comparing params and, probably, transientParams under some lock, but it has no matching hashCode. I'll add one from params and transientParams, synchronized on this. It is worth checking that equals covers exactly those two maps, because otherwise the equals/hashCode contract still breaks.

The clear method computes noParams and clears the map, but it never touches paramDateUpdated, even though it reports a change. I'll set the date only when something was actually removed. setParams mutates shared state, so I'll make it synchronized to match the locking elsewhere. Tests should cover four things: that a cleared non-empty Params gets a newer date, that an empty one keeps its date, that equal instances hash equally, and that a previously serialized instance round-trips.